Every call to the table lookups (findById on the partner table and others, findByUuid, findByRowId, the JSON store's get) has to cast its result back to the record class, even though that class is already passed in as an argument. The casts add noise and hide type mistakes until runtime. Lookups should return the requested type directly, so callers can drop the casts and the compiler checks the types.

In FaceClockInFragment, the partner table's findById is called with PartnerRecord.class, and the result is then cast to PartnerRecord. This happens in three places: the match handler, the manual id entry path, and the claimed-identity lookup. The same pattern shows up in other fragments and activities, for finger records, org nodes, users and the stored ClientAccount. The casts are needed because the lookup methods probably return a base or Object type instead of a type tied to the Class argument. The cure is at the source. I will make those methods generic, taking a Class<T> and returning T, so the cast is done once inside and every caller just assigns the result. I prefer that to keeping the casts and adding per-table typed wrappers, because one generic signature covers every table and record class.

Behaviour should not change. A missing id still yields null, and the existing null checks on partner and claimedIdentity stay in place. The table methods themselves still need a look to confirm the signature change compiles for all callers. A useful test looks up a known partner by id and gets a PartnerRecord back without a cast, and an unknown id still returns null.